The data synchronisation screen has three problems. When any step of the sync fails (recharge packages, categories, members, shop configs or pay types), the screen shows an error, but it stays marked as busy, so the user cannot retry or go back normally. The repeating timer keeps running after the screen is closed. The check for a stale config table always fails and wipes the table on every sync. The wanted result is that a failed step leaves the screen idle and ready to retry, the timer stops when the screen goes away, and the config table is kept when its columns are all present.

The activity runs a chain of network fetches. Each step has a failure callback: onGetRechargePackageFailed, onGetategorysFialed, onGetMemberListFailed, onGetConfigsFailed and onGetPayTypesFailed. Each one stops its loading view and shows a single-button alert, but none of them clears isRunning. Whatever guards on that flag probably still treats the sync as in progress and blocks a retry, and perhaps the back button too. That guard still needs a look. The fix is to set isRunning to false in every failure callback, right after the loader stops and before the dialog shows.

The activity also owns a timer, and nothing cancels it when the activity is torn down. Its task can fire against a dead activity and holds a reference to it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should confirm that timer is always created before onDestroy can run. If it can be null on some path, the cancel call needs a null check.

The third problem is in the config save path. CommonMethod.isExistField is passed "outcard_points_reward,commission" as one string. That is a column name that can never exist, so the check always returns false and the table is dropped on every sync. Splitting it into two arguments, "outcard_points_reward" and "commission", is enough. A test should cover a sync where a fetch fails, checking that a second attempt is allowed. It should check that no timer ticks happen after the activity finishes. It should also confirm that a config table with all the listed columns survives a sync, while one missing commission is still dropped.